Several tests that need to stop or pause an activity later each build it by hand with Robolectric and then wait for pending work. In some, such as the stories test, that wait is missing. Starting an activity for lifecycle tests should take one consistent step that always leaves the activity shown and settled.

Right now the base class has a `start` helper that builds the activity, calls `setup()`, runs `idle()` and returns only the activity. Tests that need the `ActivityController` to drive stop or pause later can't use it. So `aStoppedListStopsListening` calls `Robolectric.buildActivity(Home_page.class).setup()` directly and then switches tabs. The home, image and profile tests copy the same build-and-idle pattern. In this stories test there is no `idle()` right after setup, only after `switchTo`. The stories test drifts from the others in exactly that way.

I'll give `AppTestBase` a `controller` method, with and without an intent, that does setup plus `idle()` and returns the controller. `start` then becomes `controller(...).get()`, so both paths share one definition of "started and settled". I won't add a parallel helper next to `start`. In this test I replace the direct build with `controller(Home_page.class)` and drop the Robolectric import. The default intent now targets the application context, which probably matches what `buildActivity` made. Idling once more before `switchTo` should be harmless. The test's assertions about stopped listening stay as they are.